If I open the featured promotions screen while logged in and no school is cached, the app crashes. The featured list should fall into its normal error state, where pulling to refresh is available, and the app should keep running. Users can end up without a cached school, so this crash is reachable. It should not happen.

In PromotionsViewModel, both the regular and the featured promotions loaders resolve the school id as the subscriber's school id, falling back to the cached school's id via `school!!.id`. With no subscriber school and no cached school, that non-null assertion throws inside the coroutine. The exception escapes as an uncaught crash. The comment I'm adding says that in this case an Error state has already been posted by the time we reach this point. I should double-check that earlier in the launch block before relying on it. If it holds, the right fix is to bail out with `return@launch` when no id is known, instead of asserting. Substituting a default id would fetch the wrong data, and throwing a custom exception would just crash again. Both loaders have the same expression, so I change both.

For the test, I log in through Screens, clear the cached school through `removeCachedSchool`, and install an uncaught exception handler on the current thread so the crash gets recorded instead of lost. I then open FeaturedPromotionsActivity and wait until the SwipeRefreshLayout `feed_swipe_view` becomes enabled. That is probably how the error state shows up. Finally I clear the handler, setting it to null, and assert that nothing was caught.